The screen-size helpers in DensityTool are misspelled, as getScresHeight and getScressWidth. That makes them hard to find and easy to mistype. The ad adapters also carry the same typo in their local variables, such as mScresWidth and scresHeight. I want the helpers to be called getScreenHeight and getScreenWidth, and every caller updated to match, so the layout code reads cleanly. The ad layout behaviour must not change.

In BannerAdapter, the method that attaches the banner to the decor view reads both the screen height and width through the misspelled DensityTool helpers. It stores them in mScresHeight and mScresWidth. Only the width is ever used: the SHOW_TYPE_ONE and SHOW_TYPE_TWO branches turn it into equal side margins of 20% and 24%. The height read is dead. Since DensityTool's methods are being renamed to getScreenHeight and getScreenWidth, every call site has to move with them or the build breaks. I plan to rename the helpers outright rather than keep the old names as deprecated aliases. Keeping both spellings would leave the typo available for new code, and the callers are probably few enough to update now. Still, I need to search the project for any other use of the old names.

In this method I will read only the width, into screenWidth, and drop the unused height variable. The rest of the DensityTool call sites just switch to the new names. The margin formulas keep their factors, so the layout stays the same. DiggingAdapter needs the same treatment, and there both dimensions are used. No new behaviour needs a test. A build that compiles, plus a quick check that banner placement is unchanged on a 1080 px-wide screen, is enough.